Several screens turn HTML-marked strings into styled text for TextViews, but the helper calls are named vaguely (`TextFormatter.format`, `StringUtils.parse`). The name does not say that the input is HTML. Callers should read clearly as HTML conversion, so that the intent is obvious at each call site and the helpers stay consistent across the app.

In this adapter, the map batch items set their label from each map's `name`, and the single-map description rows set theirs from each `descItemps` entry. Both go through `TextFormatter.format`. The same pattern appears in the other payment adapters and the exercise result fragment. PkPaymentFragment does the equivalent with `StringUtils.parse` on string resources. Neither "format" nor "parse" tells a reader that HTML markup is being interpreted. It is easy to confuse them with String.format or number parsing.

I'm renaming the call sites to `fromHtml`, which mirrors the platform's Html.fromHtml naming. I'm not adding a new helper or inlining platform calls at every site, so behavior should stay identical. The helper definitions themselves have to be renamed, and I still need to check for any other callers of the old names, or the build breaks. A compile is the main guard here. A simple test should confirm that a tagged string still comes back styled and that plain text passes through unchanged.